After a worker saves their role and crafts, the profile screen still shows the old crafts, because the cached account is never refreshed. The profile's regions also stay blank until the province list arrives. The profile should show the saved crafts and the region names as soon as the data is available, without reopening the screen.

In NetworkService, the POST_MERCHANTS_ROLES answer only broadcasts POST_WORKERS_CRAFTS. UzuooProApp.userInfo keeps the roles it had before the save, so SelfInfoActivity and the crafts picker both read stale roles. The GET_COUNTRY_ADMINISTRATIVEDIVISION answer fills UzuooProApp.provinces quietly. An open profile has no way of knowing the list arrived, and it needs that list to name the regions. I could patch userInfo locally from the posted JSON. Re-fetching the account with getCurrentMerchantAccountInfo is simpler, and the result then matches the server just as it does after login. That fetch probably ends in the LOGIN_SUCCESS broadcast, which the activity can listen for. For the division I'll add a GET_ADMINISTRATIVE_DIVISION broadcast.

Beyond this service, SelfInfoActivity needs a receiver for both actions that redraws the crafts and regions, and it must unregister in onDestroy. HomePageActivity should actually post the picked role. The tests should check three things. First, the crafts text reads "水电 油漆" after a save, both from the crafts screen and from the role picker. Second, reopening the crafts picker offers only the craft not yet chosen. Third, the regions text becomes "杭州 上城区" once the provinces load.